UnitGroupFlowCollector and its sibling flow classes implement a project-local SuspendAction interface instead of kotlinx.coroutines Flow. Because of this they cannot be passed to code that expects a real Flow or collected with the standard operators. They should be ordinary Flows, and collecting them should behave as it does today.

UnitGroupFlowCollector holds a mode byte and a FlowEmitter and exposes execute(FlowCollector, Continuation). That method has the same shape as Flow.collect. A COROUTINE_SUSPENDED result from emit is passed straight back so the caller suspends, and otherwise the method returns Unit. The only problem is the interface: SuspendAction is a parallel abstraction of Flow. That keeps these classes out of combine and collection helpers that take Flow, and it forces callers to call execute instead of collect. I could add an adapter that wraps a SuspendAction as a Flow. That would mean two types for one concept, so I would rather implement Flow directly and rename execute to collect.

The body must keep its suspension handling exactly as it is. The sibling classes move together, since they call each other through this method. That covers NoOpCallback3, StepSelector with its steps array, IndexedFlowCollector, FilteredFlow, WeatherRequestFlow2, and launchWidgetSession's flows parameter. Any remaining callers of execute on FlowEmitter probably need a look as well. A test should collect a UnitGroupFlowCollector through the standard Flow API and check two things: it returns Unit when emission completes, and it passes COROUTINE_SUSPENDED through unchanged.